The gallery preload coroutine is typed against short, opaque names for its coroutine scope, continuation, suspend-lambda base class and suspended marker. That makes its contract hard to read and out of step with the product, filter and UI coroutine classes, which are moving to the standard Kotlin coroutine types in the same pass. The class should declare its scope, continuations, base class and suspension marker with the standard types. Behaviour must not change: each call runs on its own copy, and the zoom-level choice stays as it is.

Right now GalleryPreloadJob extends i_2, keeps its scope as a C_2, takes and returns c_2 continuations in its constructor, create and invoke, and reads a_2.COROUTINE_SUSPENDED in invokeSuspend. Each of these is a coroutine concept: the suspend-lambda base, CoroutineScope, Continuation and CoroutineSingletons. The short names hide that, so a reader can't see what the class expects without chasing each type. The sibling classes (ProductStateCheckCoroutine, TrackOutfitBuilderAction, SellingPlanCoroutine, ProductLaunchCoroutine) are being moved to the kotlin.coroutines and kotlinx.coroutines types, and this class should match them.

I'll change the declared types and nothing else: the superclass becomes SuspendLambda, the class implements Function2<Object, Object, Object>, and the scope field, continuation parameters and the suspended marker use the standard types. The constructor still passes arity 2 to super. create and invoke still build a fresh job and copy the long from b_2.a into scale, and invoke calls invokeSuspend with Unit.INSTANCE. I'll leave b_2, w_2 and F_2 alone because they aren't coroutine types. Some siblings also switch their result check to ResultKt.throwOnFailure, but this class still calls l.Y($result). I'm not changing that here, and it probably needs a look to confirm it really is the same result check.

The risk is a signature mismatch. create has to override the base-class method with Continuation in both positions, and any caller that builds GalleryPreloadJob directly has to pass a CoroutineScope and a Continuation, so call sites need checking. A test should pin down that invoke and create each return a separate job whose scale equals the passed b_2 value. It should also cover the zoom choice: 2.0 when source.c() is below 2, 3.0 when it is from 2 up to but not including 4, and 1.0 otherwise.